Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(EditText)`. This clutters the code and triggers redundant-cast warnings. Drop the casts everywhere so lookups read cleanly, with no change in behaviour.

In `MyFragment`, the popup's three buttons come from `contentView.findViewById(...)` with a `(Button)` cast. The same pattern shows up in `RegisterFinishActivity`, `PasswordResetActivity`, `CodeLoginActivity` and `MainActivity`, covering `LinearLayout`, `RelativeLayout`, `ImageButton`, `EditText`, `TextView` and the `Banner` view. Newer SDKs declare `findViewById` as generic, so the result type is inferred from the assignment target and the cast adds nothing. A few lines, like `phoneText = findViewById(R.id.reset_phone)`, already rely on that inference, so dropping the cast matches what the code does elsewhere.

I'll remove only the cast and keep every declared type. The inferred type then stays the same, and a mismatched layout still fails at runtime with a ClassCastException, just as before. This relies on the compile SDK offering the generic signature, which I probably need to confirm in the build config. There's no new behaviour to test, so a clean compile and a quick smoke run of the affected screens are enough.